Confirming an identity only fires the verification event when the response's error category counts as a verification category. The outcome should be keyed to the HTTP status instead, matching the other account actions: emit only when the reported status is a 2xx. Loading should still clear every time.

Right now ConfirmIdentityAction calls sendVerificationCode and emits on verificationEvents only when the error is non-null and its category passes isVerificationCategory. A null category counts as no match, and when there is no error it just clears loading. The sibling actions are all moving off their own category predicates (isRetryable, isRecoverable) to Ktor's isSuccess on the status. This action is the odd one out, so I'm switching it to the same check. I'm choosing that shared check over keeping a separate verification-specific predicate so that every caller reads "emit on 2xx" the same way.

The null handling stays as it is: a missing error is still falsy through the error != null check, and a missing category through the safe-call and the == true comparison. isLoading.value = false still runs afterwards either way. I need the io.ktor.http.isSuccess import. Whether isVerificationCategory still has other callers needs a look. A test should pin down three cases: a 2xx category emits once, a non-2xx category does not, and a null error or null category does not. Loading should end false in all of them.